When today's balance is fetched, the last-day available balance is taken from whatever history entry comes back first. That entry may belong to a different account. The last-day balance should come from the history entry for the queried account. If no entry matches, the value already set should be kept.

At the moment, after building a request that ends yesterday and calling hisBalance on a new HisBalanceImpl, the code takes the first element of ebBankBalanceResponse.getBalances(). It writes that element's current balance into info through setLastDayAvlBalance. Nothing checks that this element is for accNo. When the history reply holds several accounts, or lists them in another order, the reported value is wrong. It also fails outright when the list is empty, because get(0) throws.

I plan to loop over the returned balances and pick the one whose getBankAcnt().getAccNo() equals accNo. Both balanceInfo.getBankAcnt() and accNo need a null guard, and the loop should stop at the first match. If nothing matches, I leave the last-day balance that was set earlier untouched rather than overwriting it, and an empty list then simply does nothing. I probably should check separately whether getBalances() itself can return null.

Tests should cover these cases:
- a reply where the matching account is not first
- a reply with no match, which keeps the earlier value
- an entry with a null bank account
- an empty list